The list callbacks don't type-check. ListCallback is declared over its element type but extends a raw BaseRetrofitCallback, and subclasses pass a List of beans as its type argument. The street picker's callback and its siblings need consistent, compilable generic signatures so onSuccess receives a typed list of street beans.

Right now ListCallback<T> holds a Class<T> for the element and extends the raw BaseRetrofitCallback. It also redeclares onSuccess(int, String, Object) as abstract. StreetListCallback writes ListCallback<List<AddressStreetBean>>, and the other subclasses likewise wrap their own bean in a List, so T becomes a List. That disagrees with the constructor, which takes AddressStreetBean.class, and with onSuccess implementations that take List<Bean>. The fix belongs in the base: ListCallback<T> should extend BaseRetrofitCallback<List<T>>, the Object-typed abstract onSuccess should go, and every subclass and anonymous instance should name the element type instead of the list. Wrapping the element type in the subclasses just pushes the mismatch around.

In this file I also point the XPopup and OnSelectListener imports at their com.lxj.xpopup packages, which are probably the ones the build resolves. Other callers need the same edit. A test should check that an empty or null response still yields a non-null empty List<AddressStreetBean> in onSuccess.